The recent-stickers screen no longer matches the general repository it calls. Its recent list should load five items per page, and its keyword search should explicitly fetch results from the server. Without this the screen cannot build against the repository, so neither the recent list nor search works.

Right now `RecentViewModel` builds `pagingData` from `getGeneralRecent(cacheKey)` with no page size. Its search calls `searchGeneral` with only keyword, request id and limit as named arguments. The repository probably now wants a page size for the recent list and a storage source for search. I'll pass 5 for the recent list and `StorageType.SERVER` for search, since search results come from the remote API. The named form may no longer line up with the new parameter list, so I'll pass `query`, `page` and `pageSize` positionally after the storage type. I still need to check that the repository's parameter order matches.

The rest of `loadMore` keeps its behaviour. A null `requestId` still makes it a no-op. Errors still go through `postError` using `localizedMessage`. Only `ApiResult.Success` responses are handled. `results` is now a `SingleLiveEvent` of `SearchResult`, so what is posted has to fit that type. A test should check three things: the recent flow asks for five per page, search hits the server with the current query, request id and page size, and a null request id triggers no call.